Several screens read and write coach data with camelCase names such as coachName, description, image, token, id, and the explicit getId()/setId() calls. The coach value object only exposes its PascalCase fields, so those call sites don't resolve. The coach object should answer to the names the callers already use. Its stored fields and their Hindi-fallback behaviour should stay as they are, and the screens shouldn't need rewriting.

Today CoachVo keeps its data in PascalCase properties: CoachName, CoachNameHindi, Description, DescriptionHindi, DisplayPosition, Id, Image, Speciality, SpecialityHindi and Token. Its normalising block copies the English values into the empty Hindi fields. Callers elsewhere were written against camelCase names, so the cause is purely a naming mismatch. I don't want to rename the stored fields. Their names probably have to match the incoming data and the parcel layout, and renaming them would risk breaking that.

So I'll add thin camelCase properties that read from and write to the existing fields. The catch is the JVM level. A Kotlin property coachName gets the same getter signature, getCoachName, as the existing CoachName, and the two declarations clash. I'll give every alias accessor its own JvmName (coachNameValue, idValue and so on). Id also needs explicit getId() and setId() functions for callers that call them as methods, and those get distinct JVM names as well. Types follow the underlying fields, so id and displayPosition stay Int?. Because the setters write through, the Hindi fallback still sees whatever a caller sets.

ChampionVo, WorkoutDayEY, DietItemVo and DietDataVo need the same treatment for their callers. Any remaining call sites still need a look. A test should check that the following hold:
- A value set through an alias reads back through the original field, and the reverse.
- id and getId() agree.
- The Hindi fallback still fills the empty fields.
- A parcel round-trip is unchanged.